FutureAwaiter.awaitFuture accepts its continuation as a project-local SuspendContinuation type. Related classes are switching their coroutine plumbing to the standard Kotlin continuation types. This signature should follow, so callers can pass their real continuation without casting or wrapping it.

Today awaitFuture takes a CoachmarkKey, an androidx.work.d config and a SuspendContinuation. Its doc comment says a listener resumes the continuation, and cancelling the continuation hands the future to CancelOnFailure. Elsewhere, LazyScrollAdapter.scrollBy, the DAOs and ContextPlugin are dropping their unclear local types for ContinuationImpl, Function3, Unit and CoroutineSingletons, so a caller now holds a ContinuationImpl. I change only the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I don't add an adapter that converts one type to the other, because that would keep the local type alive. The body's try/catch handling of ExecutionException stays as it is. I also import Intrinsics, probably so the body's null checks can go through checkNotNullParameter the way the DAOs now do.

I still need to look at each caller of awaitFuture to confirm it passes a ContinuationImpl, and to check whether any SuspendContinuation users remain. A test should check three things. A completed future resumes the continuation with its value. An ExecutionException still reaches the catch. Cancelling the continuation still hands the future to CancelOnFailure.